The indoor tile overlay does not fit the rest of the project. It is written against an indoor level index and a tile-store interface, and it uses tile-state, request-factory and lookup names that the tile cache and indoor code do not use. As a result, the overlay cannot be registered as the tile cache's listener or receive the indoor state that the cache hands out. I want the overlay connected to the real indoor state and tile cache so it builds and reacts to indoor changes. Its current behaviour must stay the same: the active-level filtering, the focused-tile copy and the level reporting.

Right now IndoorTileOverlay implements TileStore and keeps a LevelIndex in indoorState, guarded by stateLock. During selection it copies state.pendingTiles into extraTiles while holding the TileState monitor. When indoor is active, it resolves the active level by calling index.levelOf on index.building and keeps only tiles on that level. The focused-tile path copies state.focusedTiles under the same monitor. The toggle-message path snapshots indoorState under stateLock, then iterates the placements outside the lock and calls levelOf for each placement's building. applyIndoorState takes a LevelIndex. The rebuild path reads selectors and zoomTables off WrappingRequestFactory.

The cause is a naming and type mismatch at every point where the overlay touches its neighbours. As I understand it, the type TileCache2 calls back with applyIndoorState is Mode, not TileStore. The indoor state it passes is indoor.IndoorStore, which holds placements and activeBuilding and resolves a building's level through get(building). On the tile state, the tiles I want from pendingTiles are probably the field named ready, meaning the active floors' tiles that select itself does not return. What focusedTiles meant is probably fallback, meaning the focused building's other floors. The request factory's fields are tileSelectorProvider and zoomTableManager. I should confirm each of these against the actual classes before relying on them, especially the meaning of ready and fallback. A wrong field here would still compile but would show the wrong floors.

I could also keep LevelIndex and TileStore as thin adapters that wrap IndoorStore and forward to Mode. I would rather not. That adds a second object that mirrors indoor state and has to stay in sync. It also means an extra allocation on each applyIndoorState call, and the cache would still not recognise the overlay as its listener unless the adapter implemented Mode anyway. Retyping the overlay directly is smaller and leaves a single source of truth.

The locking has to stay exactly as it is. The level lookup still happens inside stateLock, so the store and its activeBuilding are read together. The tile-state copies still happen under the TileState monitor, so the cache cannot change the sets mid-copy. Placements are still iterated after the snapshot is released, and that relies on them being a CopyOnWriteArrayList. The cast to that type stays, so I need to check that IndoorStore really stores placements that way. Otherwise the cast fails at runtime, which is worse than a compile error. The per-placement null check on the resolved level stays, which covers buildings that have no known level. For the active-level path I still need to check how a null result from get is handled further down, because activeBuilding may be unset when no building is focused.

Apart from the two imports, the listener declaration, the field type, the applyIndoorState parameter, the local variables and the renamed tile-state, lookup and request-factory names, nothing else in the file should need to change. The class comment still describes the behaviour accurately. Since no other file changes, I also need to confirm that whatever constructs or registers the overlay already expects Mode and IndoorStore. If it does not, the mismatch just moves to another file.

A test should register the overlay with the tile cache and push an IndoorStore through applyIndoorState, then check the results. The selected tiles should include the state's ready tiles, and only tiles on the level that get returns for activeBuilding should survive. The focused-tile output should equal fallback. The toggle message should carry one level id for each placement whose building resolves to a level, and none for placements that resolve to null. A rebuild should also pass the factory's selector provider and zoom table manager through unchanged.